The bubble notification code and the conversation screens point at the active-conversation manager and its implementation under several different package paths, and the class they cast to is not the one that actually tracks the open thread. Bubbles should expand only when their thread is currently open. All callers should agree on one interface and one implementation, so this builds and works without a ClassCastException.

When `autoExpand` is false, `NotificationHelper` casts `activeConversationManager` to `ActiveConversationManagerImpl` from a `managerimpl` package to call `getActiveConversation()`. It calls `setAutoExpand()` only when the returned id is non-null and equals `threadId`. The interface is imported from a `manager` package. Elsewhere, `MessagesBubbleActivity` casts to an `ActiveConversationManagerImpl` from an `active` package, and other code imports the interface from `repository`. These paths disagree. The class that actually holds the thread id, `ThreadIdHolder` in `conversationcategory`, implements the interface. If that is what gets injected, casting to any other class fails at runtime, and the stale imports may not even resolve.

I am moving every reference to a single `conversation.ActiveConversationManager` and casting to `ThreadIdHolder` in both the bubble activity and this helper, so the getter and the setters go through the same object. I also update the comment to name the class the cast now requires. A cleaner option is to put `getActiveConversation` on the interface so no cast is needed. That touches more code, and I still need to check whether the interface declares it. A test should inject a `ThreadIdHolder` and check two things. The bubble auto-expands when the active id matches `threadId`. It does not auto-expand when the id is null or belongs to a different thread.